The view binding for the right-hand chat detail item looks up each child view through `R.id_2` rather than the standard `R.id` class. Several other bindings and a custom FrameLayout do the same, and some use `R.ResourceIds`. These lookups should resolve against the normal `R.id` identifiers that the layouts declare, so that every required view is found by its declared id and a genuinely missing one is reported by name. Right now these bindings depend on an unclear, nonstandard resource class instead of the usual one.

`ChatRightDetailItemBinding.bind` walks the required views inside a labeled `missingId` block. For each view it stores an id in the local `id`, calls `rootView.findViewById(id)`, and on a null result breaks out so that the error after the block can name that id. The views are avatar, avatar_bg, game_bg, img_send_fail, img_send_load, pic, right_ll, rl_alpha, rl_game, rl_txt, rla_right_chat, time, tv_enter, tv_play_game_name and txt_content. Every one of these ids is taken from `R.id_2`. It is unclear why that class is used. Layout ids normally live in `R.id`, and the bindings should read them from there.

The fix is to point each lookup at `R.id` with the same field names. I considered keeping `R.id_2` as an alias, but nothing in this code benefits from that, and it would keep two names for one set of ids. The lookup order, the null checks and the labeled-break structure stay exactly as they are. So the view reported as missing is still the first one in this sequence that is absent. The comment stays correct: `findViewById` searches the root and all its descendants, so a matching id anywhere below the root passes the check.

The same substitution has to be made wherever the odd classes appear. That includes `ChatLeftDetailItemBinding`, `ComponentActionbarBlackBgBinding`, `FeedBackChooseDialogBinding`, `DialogWorldGongxiItemBinding`, `ComponentActivityRecycleItemBinding` and its child binding, `ItemShareBinding` and `ItemGridVideoBinding`. It also covers `UcenterTipBinding` and `UcenterActivityEventDetailBinding`, which use `R.ResourceIds`, and `FrameLayoutWarpUnityView`, which sets its inner frame's id to `fra_unity`. More files probably need the same treatment, so I should search the project for remaining `R.id_2` and `R.ResourceIds` references. Once nothing refers to those classes any more, I also need to check that each field name exists in `R.id`. Ids such as `rla_right_chat` and `fra_unity` must be declared in the resources. Otherwise the build fails rather than the lookup failing at runtime.

A test should inflate the right-hand chat item layout and check that `bind` returns a binding with every field non-null. A second test should remove or rename one view, for example `txt_content`, and assert that the thrown error names that resource. That confirms the reported id comes from `R.id` and resolves through `getResourceName`. A similar check on `FrameLayoutWarpUnityView` should confirm that its inner FrameLayout can be found by `R.id.fra_unity` after construction.